The floating screenshot head service is hard to read and maintain. Several fields and parameters carry names that do not match what they hold. The drag bookkeeping fields look like offsets or pending values, but they record where a touch began and where the head started. The damped-oscillation helper names its inputs as if they were a tracking value and a duration, when they are a step and an amplitude. A few throwaway locals and an unused import add noise. I want the code to say what it means, with no change in behaviour.

Today `dampedOscillation` takes `pelacakan` and `durasi`. It converts the first to a double as time, and it multiplies the damped cosine by the second. Its own comment already calls them "the given step" and "the given amplitude", so the parameter names contradict the documentation. `durasi` in particular reads as a duration even though it is just a scale factor. I'll rename them `step` and `amplitude` and return the expression directly instead of going through `v`. I'll keep `waktu`, `redaman` and `ω`, because they are local and their role is clear from the formula.

The drag state is the bigger readability problem. `dragOffsetX/Y` hold the raw finger coordinates captured on ACTION_DOWN. `pendingX/Y` hold the head's `params.x/y` at that same moment. The touch listener subtracts the former to get a delta and adds that delta to the latter. Neither name describes this. "Offset" suggests a difference, and "pending" suggests a queued update. So I'll call them `touchStartX/Y` and `headStartX/Y`. I considered making them private to the listener. But the fields live on the service and are written and read from `DragTouchListener`, which also passes the touch start coordinates to `launchScreenShotActivity`. A rename is the smaller step. Every use in that listener has to change together: the ACTION_DOWN capture, the tap delta and y-clamp in the release branch, and the ACTION_MOVE computation. I should also search the rest of the project for any other reader of these fields.

In the slide helpers, the local `interval` is passed as the second argument to `SlideToEdgeLeftTimer` and `SlideToEdgeRightTimer`. I'll rename it `duration`. I still need to check that this matches how those timer constructors name the parameter. I won't touch the comment about the left timer receiving `screenSize.x - posisiTerakhir` while the right timer gets the raw x. That asymmetry is real, and folding the two calls together would break it.

Several locals only forward a value once: `x1`/`y1` in the long-click layout update, `sagatoga` in the right tuck, and the `Context`/`Resources`/`bottomMarginPx` chain in `getBottomMarginPx`. I'll inline them. `paksa` in `tuckHeadLeft` is assigned `screenSize.x` and never used, so it goes. Once the `Resources` local is gone, the `android.content.res.Resources` import is unused and can be dropped too.

The arithmetic must not shift in any of this. The right-tuck target stays `screenSize.x - headLayout.getWidth() + (headImage.getWidth()/10 + headImage.getWidth()/2)`, with integer division exactly as before. The remove-layout position keeps its divide-by-two and its bottom-margin term. `getBottomMarginPx` still computes ceil of 25 times density. `dampedOscillation` still multiplies by `Math.exp(redaman * waktu) * Math.cos(ω * waktu)` in the same order. The only difference there is the dropped intermediate, which changes nothing for doubles.

A test can pin these down. `dampedOscillation(0, a)` should return `a`. `getBottomMarginPx` should give 69 at density 2.75, as the comment states. The right-tuck x should be 1020 for screen 1080, layout 120 and image 100. For the drag path, a simulated down/move sequence should place the head at its start position plus the finger delta. A down/up with under 10 px of movement inside 300 ms should call `launchScreenShotActivity` with the down coordinates. That confirms the renamed fields are wired to the same values as before.